The print-information box on RFx pages shows the event name wrongly when it contains characters such as <, > or &. They are read as markup instead of shown as typed. The name should appear exactly as entered on every page that builds this box.

Right now `rfxName` is set from `EPASSQPrettyBase.toUQString(rfqData.getName())` with no escaping. The comment trusts the JavaScript encoding tag further down. That tag only makes the value a valid quoted script string. Once the script runs, the string is plain text again, and the print box puts it into the page as markup. So a name like "A<B & C" gets parsed instead of displayed. The fix is to layer the encodings in the order the value is decoded: HTML-encode the name with ESAPI's `encodeForHTML` and leave the existing JS tag in place for the outer layer. Dropping the JS tag or switching it to HTML encoding would break the script string, so I keep both. I also rewrite the comment to state the two layers.

This file calls `org.owasp.esapi.ESAPI` by its full name, probably because it has no import for it. The same block appears in many other pages, and each needs the same treatment. I should check how `encodeForHTML` handles a null name. `toUQString` probably normalises the result, but I should confirm. I also need to check that `rfxName` is not reused in a plain HTML context, where it would now be encoded twice. A test should use a name with <, &, quotes and apostrophes and confirm the print box shows it literally.